The basket code's "removing item" logger is typed against an unclear `c_2` and logs through an unclear `a_2.a.a` call, so it is hard to read and maintain. It should take the RxJava `Disposable` and log through Timber like standard project code, with the same message.

Right now `LogRemovingItem` is a `(c_2) -> Unit` that ignores its argument. It logs "Removing item ${item.basketItem} from basket..." through `a_2.a.a`. Both names are unclear. From how the argument is used, a callback run on subscribe, `c_2` is probably RxJava's `Disposable`, and `a_2.a.a` probably acts as a debug log call. I'll switch the imports to `io.reactivex.disposables.Disposable` and `timber.log.Timber` and call `Timber.d`. That matches the sibling loggers `LogResettingJobs`, `LogAddingItem`, `LogGettingBasket`, `LogSettingSoldOut` and `LogUpdatingQuantity`, which are being converted the same way. `BelbeTorController` now imports `Disposable` and `Timber` directly.

The message text has to stay exactly the same. It still logs `item.basketItem` and not the whole wrapper, so I keep the comment that says so. Wherever this is passed to a `doOnSubscribe`-style hook probably needs a look, to confirm the function type now lines up with `Disposable`. A test should check that invoking it with any `Disposable` produces that one debug message through a planted Timber tree.